The onboarding-done test clicks the privacy page's old skip button by its id. That id is going away: the page now offers two explicit choices, private (with a pin code) or public. The test should tap the public choice, so it keeps checking that finishing setup makes the profile public and marks onboarding as done.

Today the test finds the fragment tagged "f$last" and checks that it is a ProfileSetupPrivacyFragment. It asserts that "onboarded" is 1 on the server. Then it clicks the view found by R.id.skip_button, guarded with !!. The privacy binding no longer looks up continue_button or skip_button. It sets continueButton to privateButton and skipButton to publicButton, so the page's skip click path now belongs to the public button. The layout probably no longer carries skip_button, which would make findViewById return null and fail the test at the !!.

I could keep an old id on the layout as an alias, or reach the click through the binding's skipButton field. Looking the view up by R.id.publicButton is simpler and matches what a user actually taps, without bringing back stale ids. The test must still show that "onboarded" is 1 before the click, and that after it the profile is public and "onboarded" is 2. The GPS binding has a similar rename (continueButton is now enableGpsButton), so other tests that look up continue_button still need a look.